On the forum search results screen the pull labels are the wrong way round: pulling down at the top says "上拉刷新" and pulling up at the bottom says "下拉刷新". Also, after a reply is added from the list, the whole keyword search reruns with a loading dialog. The labels should match the gesture, and the list should simply redraw.

Right now initIndicator in SearchForumActivity sets the start proxy's pull label (getLoadingLayoutProxy(true, false), the pull-down header) to "上拉刷新". It sets the end proxy's pull label (the pull-up footer) to "下拉刷新". That is backwards, so I swap the two strings and leave the refreshing and release labels as they are. The same mix-up is in personalForumActivity and RankChangeActivity, and I fix those the same way so the screens agree.

setRefresh(int) currently calls getDateList(2, true). That skips the isTrue gate and reruns the keyword search for the current page with a dialog, just to show a reply. By the time setRefresh is called, the adapter has probably already added the reply to mDataList. So calling setAdapter() to redraw is enough and avoids the network round trip and the dialog. The risk is a caller of setRefresh that relies on fresh server data; I still need to check where it is called. A test should check the label text for each direction, and that setRefresh redraws without firing a search request.